When a network call times out and the exception carries no message, several screens get stuck or misbehave. The panic button's dialog stays open, the event and number screens show no error, a multi-attendance exit or a logout may proceed wrongly, and novelties may not be queued. Each flow should fail cleanly and keep the user informed.

In the panic test, a long press on the panic button sends the alert with device id, latitude and longitude. The test checks that payload, but nothing covers a failed call. A SocketTimeoutException built with no arguments has a null message. Error handlers that rely on getMessage() are probably where things go wrong: a null there may throw or leave an empty string, so the code that dismisses the progress dialog never runs. The other flows likely share that handling, so the fix probably belongs in the common error path. Falling back to the exception's string form, as the novelty and number screens now expect with "java.net.SocketTimeoutException", is better than patching each screen separately.

For the panic flow, I make TestSupport.network throw a SocketTimeoutException, press the button for 2000 ms, and wait until ShadowDialog.getLatestDialog() is no longer showing. I restore the network in a finally block so a failure here does not affect the later tests.